The secret-code receiver uses numbered local names for its intents (intent2, intent3, intent4). They say nothing about what each intent opens, and they hint at an ordering that isn't there. Each intent should be named after its destination (the home screen, YouTube, Google) so the receiver reads at a glance. Behavior stays exactly the same. Similar vague names elsewhere in the project are getting the same treatment.

In MySecretCodeReceiver's onReceive, three independent checks on the host each build an Intent and start an activity. "9405" opens HomeScreen. "9406" and "9407" open the webview activity with EXTRA_SESSION_ID set to a YouTube or Google address. Every intent gets FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context. The locals are intent2, intent3 and intent4. The numbers mean nothing, and to learn what each one does you have to read the class and the extra value. I'm renaming them homeIntent, youtubeIntent and googleIntent. I'm keeping three separate locals rather than folding them into a shared helper: the goal is readability, and a helper would change the shape of code that is otherwise simple.

Each variable lives only inside its own if block, so I only have to rename the declaration, the addFlags call and the startActivity call in each block. Nothing outside the blocks is affected. The checks stay non-exclusive contains tests, and the flag, the extras and the targets stay as they are. The same naming pass also covers MainActivity's thread field and the history adaptors' parameters. This file needs no new test. At most, I'd run an existing check that each code still starts the same activity with the same extra and flag.